The masked-equal ladder element no longer fits with the rest of the ladder code. The shared ladder state now exposes the screen width and an element's word value under different names, so this element's layout and value display refer to things that are no longer there. The rung, the scan worker, the relink pass and the `$h` encoder also call the element through the common operand and address names that the other comparison blocks answer to, and this one lacks them. The element should build again and answer those calls, with drawing and behaviour unchanged.

Today `layout()` takes the canvas width from `LadderState.viewWidth` and places the symbol at `viewWidth - symbol.width`. The box geometry is scaled only by `baseSize` on a 320-unit reference. `render()` prints each referenced element's live value: `getCount()` when the element's type is 3, `getIntValue()` when it is 4, and an empty string otherwise. It does this for the source, the mask when the mask is not a constant, and the compare value. The sibling elements are moving to `screenWidth` and `getWordValue()`, as the equal and limit blocks already show. So this class has to follow, or it stops compiling. I will switch all those references over and keep each comparison and offset as it is. I will also update the comments that mention the width, so they name `screenWidth`.

The second need comes from the callers. Rung, ConnectionWorker, LadderUtils and the `$h` encoder talk to every comparison block through one vocabulary. That vocabulary covers an id and block id, a blocked flag, constant/address pairs for the first two operands and an address for the third. It also has first/second/third tags with index setters and "missing" setters, a result tag, and destination, reference and operand program indices. This element has the underlying data under its own names, such as `getElementIndex`, `isAnyOverride`, `isSourceConstant`, `getConstantValue`, `getMaskIndexValue`, `getCompareIndex`, `getSourceIndex`, `setMaskIndex2`, `setMaskHidden` and `refresh`.

I'll add thin one-line delegates at the end of the class rather than rename the existing methods. Those names may be used elsewhere, and delegates leave the logic untouched. A shared default in the base state would not work, because each element maps the same caller name to different data. The equal block returns `getCompareValue()` for its id, while the limit block uses `getIndex()`. So the mapping has to live in each class. I'll document the operand order here: the mask is the first operand, the compare value the second, and the source the third.

Some mappings deserve a careful look before I rely on them. `getFirstTag` and `getFirstOperandAddress` return `getCompareText()`, not something named after the mask. `getDestinationProgramIndex` returns `getMaskIndex()`, while `getFirstOperandProgramIndex` and `getMaskAddress` return `getMaskIndexValue()`. `setOutput` routes to `setInverted`, and `setResultMissing(dim, lock)` goes straight to `refresh`. I still need to check in the class body what each of those underlying members actually holds. Then I can confirm they match the order the encoder and relinker expect.

Edge cases stay as they are now. `render()` still needs `layout()` to have run with a positive `screenWidth` and `baseSize`, because `createBitmap` throws on a rounded size of 0. `sourceIndex`, `maskIndex` and `compareIndex` must still be valid positions in `project.elements`. A type other than 3 or 4 still prints nothing. Beyond this file, the other elements and every caller need the same renames. Any remaining use of `viewWidth` or `getIntValue` elsewhere probably needs a sweep.

A test should pin down three things. First, after `layout()`, `canvasWidth` equals `screenWidth` and `bitmapX` equals `screenWidth` minus the symbol width. Second, at `baseSize` 320 the canvas height is 320. Third, rendering a type-4 source shows its word value, and a type-3 source shows its count. For the caller names, each delegate should return exactly what its underlying getter returns. Each setter should land on the intended field, especially the first/second/third index and missing setters, so the relink pass rewires the right operand.